In the history grid, an entry with no image (an img_res of 0) can show another entry's picture when its row view is recycled, because the old background stays in place. Such entries should show no image at all, whichever row they land in.

In getView of HistoryAdapter, the item's ImageView only gets setBackgroundResource when entity.getImg_res() is nonzero. The comment even says so: with 0, the background is left untouched. Since convertView is reused, a row that earlier held an entry with an image keeps that drawable when it is rebound to an image-less entry. The result is a wrong picture that depends on scroll order.

The fix is to clear the background explicitly in the zero case, using setBackgroundResource(0), so that every bind sets the background one way or the other. I could drop the condition and always pass getImg_res() through, since 0 clears it anyway. But keeping the branch makes the intent obvious and matches the comment, which I am updating to describe clearing. The text and click listener are already set on every bind, so nothing else needs to change. A test should bind a row with an image and then reuse that same convertView for an entity with img_res 0. It should assert that the ImageView's background is null.